The REST refactoring model classes for methods and requests only count as equal to the live `RestMethod` or `RestRequest` with the same name. Two model methods, or two model requests, with the same name are not equal. So `indexOf` and `contains` on their lists fail when given a freshly built model object with that name.

Model methods should match model methods by name, and the same for requests. Their hash codes should agree with that equality.

The RAML import tests should also cover these lookups, plus a definition with no `baseUri`, which should import with an empty base path.

Today `RestRefactoringMethod.equals` returns true only when the other object is a `RestMethod` whose name matches. `RestRefactoringRequest.equals` does the same against `RestRequest`. Comparing two refactoring objects therefore falls through to false, even when the names are identical. That breaks any list search that builds a lookup key by name, such as asking the pets resource for the index of a method named "post". Neither class overrides `hashCode`, so adding value equality also requires a matching hash.

My fix adds a same-type branch to each `equals` that compares names, and a `hashCode` derived from the name. For requests I use `Objects.equals` and `Objects.hashCode`, so a request with no name compares and hashes without throwing. For methods I call `getName().hashCode()` directly, matching the existing branch that already dereferences names. I keep the existing cross-type branches as they are, since current callers probably rely on a model object matching its live counterpart. Identity-based equality would not help here, because the importer creates the objects and callers don't hold those instances.

The importer test should pin several things:
- The pets resource appears in the service's operation list.
- `indexOf` on the pets method list, given a new "post" method, returns 1.
- A request added to that method can be found with a separately constructed request of the same name.

A second test imports a RAML definition without `baseUri`. It asserts that `getBasePath()` is the empty string and that the `/things` resource's first method is GET. This needs a small RAML fixture alongside the existing ones, and I still need to check that the importer tolerates the missing base URI rather than assume it does.